The code that builds the "SEND_SMS" client message, and the "ERROR : " return in the SMS sender, casts a freshly made WDChaineU to WDObjet before calling opPlus. The cast adds nothing and hurts readability. Both should be plain concatenations, with the strings sent or returned left exactly as they are.

Right now the message for hEnvoieMessageVersClient is built by wrapping new WDChaineU("SEND_SMS\t") in a cast to WDObjet, then calling opPlus with vWD_nIdSMS and getString. Clients expect "SEND_SMS", a tab and the id, and they answer with "SMS_SENT". The upcast is probably redundant, because WDChaineU is presumably a WDObjet subclass that exposes opPlus itself. Still, I need to confirm that WDChaineU does not have an opPlus overload that would now be picked instead and behave differently. If no such overload exists, dropping the cast changes nothing at runtime.

I remove the cast here and also in the matching "ERROR : " concatenation in the SMS sender class, so both places read the same. The return type there stays whatever opPlus returns, so the method signature should still compile. A test should check that the client message is still exactly "SEND_SMS\t" followed by the id, and that a failed send still returns "ERROR : " followed by the error info.